The device-setting helper still overrides `devReqGetDetectionMode`, which only sends a public-account info request and reports `onRequest`. That request appears to be going away along with several other push and WeChat detection overrides. The helper should stop providing it so that the setting API carries only operations that are still in use.

Right now `devReqGetDetectionMode` passes a `PublicAccountInfoRequest` for the device and channel to `RequestExecutor.executeRequestWithScope`. It uses `PublicAccountInfoHandler` and `PublicAccountErrorAdapter`, then calls `callback.onRequest()` after handing the request off. It is an `override`, so it most likely satisfies a member of `AlarmPlanApi` or `BaseApi`. Deleting only the override would break the build unless the interface declaration also goes, or has a default. The same cleanup takes out sibling overrides in other helpers: `devReqSetCloudMsgPush`, `devReqSetDetectionName`, `devReqSetDetectionText`, `devReqSetDetectionFlag`, `devReqGetPlanList` and `devReqSetDetectionFlagAsync`. So this removal belongs with that set and should not be done alone.

I'm removing the override outright. Keeping a no-op stub would leave a dead entry point that callers could still reach. Before that I need to search for callers of `devReqGetDetectionMode`. I also need to check whether `PublicAccountInfoRequest`, `PublicAccountInfoHandler` and `PublicAccountErrorAdapter` have any other users before deciding their fate. There is no behaviour left to test. The check that matters is that the project compiles and that no caller still reaches this call.